When the PDF viewer is closed while pages are still downloading, the downloads keep going and queued progress updates still arrive for a screen that no longer exists. The download percentage can also show wrong values for larger pages. Closing the viewer should stop everything it started, and the percentage should stay correct whatever the page size.

In onDestroy the activity only releases what pdfPagesProvider holds. Downloads already running are left alone, and so are any messages or callbacks still queued on updateHandler. Those can fire after the activity is gone and touch views like tvProgress. My fix is to call the existing clearDownLoads() first and then updateHandler.removeCallbacksAndMessages(null), both before the provider is released. Passing null drops everything on the handler, not only the progress message, which is what teardown needs. I still need to check that clearDownLoads() copes with having nothing in flight.

The percentage string is built from size * 100, and that multiply probably runs in int arithmetic. For large byte counts it overflows before parseDouble sees it and produces nonsense or negative percentages. Casting size to long before the multiply stops the overflow and leaves the "%.0f" formatting as it is. A test should use a size close to the int limit and check the percentage. It should also destroy the activity in the middle of a download and confirm that no progress update reaches the views afterwards.